The demo game test harness only supports starting the game and waiting for the init callback. That makes it impossible to test flows that pause before init, such as the privacy-consent prompt in landscape with isShowPrivacyPolicy=1. It also gives tests no way to drive the pay page's result.

Tests need two things:
- a way to launch the game without waiting for init;
- a handle on the shown pay page's JavaScript bridge, so they can act as the page reporting its outcome.

Today `start()` starts the server, builds `DemoActivity` through Robolectric and then blocks until `game.callbacks` is non-empty. When the privacy policy dialog holds back init, that wait can never succeed on its own. I'll split the setup into a `launch()` method that only starts the server and the activity. `start()` becomes `launch()` followed by the wait, so existing callers keep the same behaviour. A new privacy test can then call `launch()`, find the `PrivacyPolicyDialog`, assert no callback has arrived yet, and click through disagree, tips and agree before expecting onInitSuccess. That test also relies on the moved `ExtraIniShadow` with its `EXTRA` properties, and `ChannelSdkJobTest` switches to it as well.

For pay, I'd rather not simulate page loads. The harness already has `dialog(...)` and `id(...)`, so I can find the `PlayWebDialog` and the WebView under "content". Robolectric's shadow of that WebView then gives me the interface registered as "bhWebUtils", cast to `SdkWebJsInterface`. That name has to match whatever the pay dialog registers, which still needs a look. If it differs, or the view id is wrong, the lookup probably returns null or fails to cast, and tests would fail loudly.